When a photo upload is finalized, the background thread waits for the thumbnail before it knows which thumbnail to wait for. Also, a second upload on the same handler starts with attempts already used by earlier uploads. Each upload should wait for its own thumbnail, with a fresh polling budget.

Right now the finalize block in PhotoSharingHubHandler calls waitForThumbnail() before the synchronousGet on finishTarget. Only after that call does it parse the response and set thumbnailUrl. So the polling runs against whatever thumbnailUrl held before, which is null on the first upload and the previous photo's URL on later ones. The attempts field belongs to the instance and is never reset in this path, as its own doc comment says. Each later upload on the same handler therefore starts partway through, or already past, its poll limit.

My fix is to move the wait so it runs after parseThumbnailUrl assigns thumbnailUrl, and to zero attempts just before it. I will also update the field comment so it says the count is per upload. I am keeping the reset at the call site and not inside waitForThumbnail, because I have not checked whether anything else calls that method and counts on attempts carrying over. That still needs a look. The failure path still ends in the catch, but a null result or a non-JSON body now lands there before any polling happens. A test should finalize two uploads on one handler. It should assert that the second upload polls its own URL and gets its full number of attempts.